The memo editor's small Runnable dispatchers reach their targets through static helper methods that take the target object as an argument. This makes the flow hard to follow. Each branch should call the intended behaviour on the target directly, with the same results for every kind.

Today MemoEditorObjectTask switches on kind. For 0 it calls MemoEditorGestureListener.runDoubleTapEdit, for 1 runLongPressSelect, and for any other value MemoEditorOpenAIActions.openImageFromMenu, each passing the cast target. These are static pass-throughs. The double-tap and long-press ones probably just change the fragment's mode state to Edit or TextSelectable. I'll make each branch state the real action: go through the listener's fragment to memoEditorModeState.changeMode with Mode.Edit or Mode.TextSelectable, and call openImageFromMenu on the actions instance. That instance method loses its private modifier so the task can reach it. The sibling tasks, the click listener and the bi-consumer get the same treatment.

The kind mapping must stay exactly as it is. Kind 0 means edit, kind 1 means text-selectable, and everything else opens the image menu. I still need to check that the fragment field on the gesture listener and memoEditorModeState on the fragment are visible from this package. A test should confirm that each kind leads to the matching mode change, or to the image dialog event.